Two problems in the theme service. When the system switches into night mode, the dark token data gets loaded, but the current theme name and the dark-mode state are not saved to preferences. After a restart or a later read, the stored theme can disagree with what is on screen. Also, download progress callbacks can crash with a null pointer when no listener is registered for a skin, for example after one has been removed. Both should behave predictably.

In the configuration-change handling, the branch for Configuration.UI_MODE_NIGHT_YES only calls loadDarkTokenData(). The UI_MODE_NIGHT_NO branch holds nothing but a comment. So moving into night mode switches tokens in memory and writes nothing to the IWSp preference store. Readers of "theme_name" or "Dark" later probably see stale values. I read the dark state with getTargetThemeType("Dark") before calling loadDarkTokenData(), because that call may alter the state it reports, though I still need to check that. Afterwards I write currentTheme under "theme_name" and the captured value under "Dark". I leave the day-mode branch alone here. Whether it needs the same persistence is worth a separate look.

The four download callbacks each post a Runnable that calls downloadStateListenerConcurrentHashMap.get(skinName) and invokes onStart, onProgress, onFinish or onFailure directly on the result. A ConcurrentHashMap returns null for a missing key. If a listener was never registered, or was removed before the posted runnable runs, this throws a NullPointerException. I fetch the listener once into a local inside each runnable and call it only when it is non-null. Checking containsKey first and then calling get would still leave a gap between the two calls. A single get avoids that.

Tests should cover three things. First, a night-mode configuration change leaves "theme_name" and "Dark" set in IWSp. Second, each of the four callbacks runs without throwing when no listener is registered for the skin. Third, a registered listener still receives its start, progress, finish and failure calls.